The notifier method that posts the persistent do-not-disturb status notification is named `notifySilentSetting2`. The stray "2" suggests a duplicate or experimental variant, and it does not match the name the method logs for itself, `notifySilentSetting()`. It should carry the plain name so callers, logs and readers agree on one clear entry point.

`PushNotifier.notifySilentSetting2()` builds the do-not-disturb status notification: a bold time line, then an optional bold day line and an optional bold holiday line. Its first statement already writes "notifySilentSetting()" to the log. In `DoNotDisturbScheduler` it is called from three places: the holiday branch, the do-not-disturb weekday branch, and the branch where the current time falls inside the start/end window. The "2" suffix makes it look like one of two versions, when it is the one that does the work.

I am renaming the method to `notifySilentSetting` and updating the three scheduler calls. I prefer a rename over a thin alias, because an alias would keep both names alive and leave the ambiguity in place. Before settling the name, I need to check that `PushNotifier` has no existing `notifySilentSetting` with the same signature that would clash, and I need to search the project for any other callers of the old name. Behaviour stays the same. A test only needs to show that each of the three scheduler branches still posts the status notification and that the scheduled job timing is unchanged.